In the resume editor, a plain save (one that does not submit to experts) only shows the "save succeeded" toast. The screen has no way to learn that the save worked, so it cannot react, for example by closing or refreshing. Both kinds of save should report success.

Right now the save success handler in ResumeEditViewModel2 dismisses the dialog and shows the save_succeeded toast. It then sets saveSucceeded to true only when the flag passed as submitExpertsFlag (the `boolean` parameter) is true. When that flag is false, nothing observable happens apart from the toast. A screen that starts a plain save therefore cannot tell success from failure without guessing from the toast.

I could reuse saveSucceeded for both cases. Existing observers probably treat it as "submitted to experts", though, and would wrongly fire their submit-only behaviour on a plain save. So I am adding a separate SingleLiveData<Boolean> that is set only in the else branch. The two outcomes stay exclusive, and the server-error path still sets neither. Observers of the new field still need to be wired up in the screens that start plain saves. A test should pin down three things: flag true fires only saveSucceeded, flag false fires only the new one, and a server error fires neither.